In CrashHandler's crash-report writer, the local PackageInfo variable is named with the "m" prefix, which the project uses for member fields. That misleads readers into thinking it is a field. Rename it to follow local-variable naming, and keep the crash-report output exactly as it is.

Inside the uncaught-exception handling, CrashHandler opens a PrintWriter on the report file and writes the time. It then gets a PackageInfo from the PackageManager for its own package with GET_ACTIVITIES, and prints "App Version: " followed by versionName, an underscore and versionCode. That PackageInfo is only a local variable, yet it is called mPackageInfo. The "m" prefix conventionally marks a member field, so anyone scanning the method could look for a field that does not exist. I'll rename it to packageInfo and update the two uses.

This is a rename only. The lookup call, its flags and the printed text and order stay unchanged, so the report format downstream is unaffected. I'll also put a blank line before the "OS Version: " block so the version sections read apart. This is cosmetic and does not touch the output. Other files may get similar naming cleanups, which I should check separately. No new test is really needed, but a check that the report contains the "App Version: " line with versionName_versionCode would confirm nothing shifted.